The survey results helper in the paragraph survey fragment test reports each row's percentage from the progress bar's numeric progress value. That number may not match how far the bar is actually drawn, for example if the fill animates or is set separately from the progress value. The test should check the percentage the user sees, meaning how far each result bar is filled.

Today `results(View survey)` walks the rows of `survey_results_linear_layout` while they are shown. For each row it appends the answer text from the first child and `getProgress()` from the `ProgressBar` in the second child. If the app fills the bar visually, probably through an animation or by setting the drawable's level directly, `getProgress()` can report a value that differs from what is on screen. Then the test would pass or fail on something the user never sees. I want it to read the drawn state.

A `ProgressBar`'s progress drawable is a `LayerDrawable`, and its fill is the layer with id `android.R.id.progress`. That layer's level runs from 0 to 10000, so dividing it by 100 gives the percent, assuming the bar's maximum maps to 100. This needs a `LayerDrawable` import, and the cast assumes the result row's bar keeps a layered drawable. That is worth confirming in the row layout. The helper's output format, "answer percent, ", stays the same, so callers' expected strings stay valid. The only exception is where the drawn fill and the progress value actually differ, and those expectations need a look.